The element visitor method and class names don't match the XML tags they handle. A `<name>` element is called ProcessDeclaration, a `<location>` is LocationAttributes, and source and target are visited as "location" and "text". The names should follow the tags so visitors are readable and stop being mistaken for one another.

Today ElementVisitor dispatches a `name` element (ProcessDeclaration, built with tag "name") to visitProcessDeclaration. A location goes to visitLocationAttributes. Source and target go to visitLocation(LocationElement) and visitText(TextElement), and the committed marker is CommittedLocation. This is confusing because visitLocation exists but is not the method that receives locations. In this writer, visitLocationAttributes draws the vertex and visitProcessDeclaration writes the state name when Main.psOpt.stateName is set.

I am renaming everything consistently so each visit method matches its tag: visitName, visitLocation, visitSource, visitTarget, plus CommittedElement. Keeping the old names as aliases would only keep the ambiguity. The risky part is the name visitLocation, which now takes a different type. Any subclass still overriding it with LocationElement no longer overrides anything and its code is silently skipped. So every visitor has to be checked, including NodeVisitor, LayoutVisitor, PositionAdjuster, TemplateTextWriter and each element's accept. A test should confirm the PostScript output still includes vertices and state names.